The analytics code types event attributes as `tj.m_2`, whose name says nothing about what it holds. Readers and Kotlin callers cannot tell it is a key/value pair. Attributes should be typed as Kotlin's standard `Pair`, and `AnalyticsLogger` and every implementation should agree on that signature.

Today `CompositeAnalyticsLogger.logEvent` takes a varargs of `m_2<String, ? extends Object>`. It checks the three string arguments with `r_2.f`. Then it passes each engine in `analyticEngines` its own `Arrays.copyOf` of the attributes, cast to `m_2[]`. The type's only use is as a key/value holder, read through `a()` and `b()` in the formatter. Since it exists to be a `kotlin.Pair`, I'll use `kotlin.Pair`. Wrapping it would just add another layer.

The interface, `LoggerAnalyticsEngine` and its formatting lambda have to change together. The lambda moves to `getFirst()`/`getSecond()`, and the array cast here becomes `(Pair[])`. The per-engine copy stays, so no engine can mutate another's array. Any other `AnalyticsEngine` implementations probably need a look too. A test should confirm every engine receives the same pairs in a distinct array, and that a null value still formats as "null".